On the messages screen, two things go wrong. Opening a message clears the bell's red dot, but the message itself still counts as unread in the list. Pulling up to load more on an empty list leaves the loading spinner running forever. Both should behave correctly so the screen doesn't look stuck or stale.

When a message is opened, the success callback hides ivRing. It never updates the in-memory notice object, so that entry's read flag stays false. Anything later in the activity that reads hasRead, such as re-rendering the row or recomputing unread state, probably still treats it as unread. Setting notice.setHasRead(Boolean.TRUE) in the same callback keeps the local model in step with what the server just confirmed. I also want to check that the adapter redraws that row.

In onLoadMore, an empty notices list returns early. That skips any request, but SwipeToLoadLayout has already entered loading-more and nothing turns it off. Calling loadLayout.setLoadingMore(false) before returning stops the spinner, and the existing no-op behaviour stays otherwise. A test should trigger load-more on an empty list and assert the layout stops spinning. It should also open a message and assert its row reads as read.